The solar tile's formatted strings call Sydalio through short, meaningless method names such as `H`. The same terse names appear across the app, which makes it hard to tell what each call does. The calls should read clearly and describe what they do, without changing what users see.

In `SolarTileViewModel`, both branches of the value text go through `Sydalio.H`. The simplified-mode branch picks the gain or drain resource by the sign of `av` and passes `entries.durationHours`. The detailed branch passes the sign and a magnitude formatted by `decimalFormat`. `H` tells a reader nothing, and the same problem runs through other files: `G` for plain strings, `M0` for setting text on a view, `g` for touch events, and letter-and-digit names such as `E0`, `m0` and `T0` for dialog builder setters. The library now exposes descriptive names. For formatted strings that name is `getFormattedStringForView`, taking the same resources, id and argument, so here I only swap the method name.

Arguments, resource ids and the sign logic stay exactly as they are. I don't want to bypass Sydalio with plain `getString`, because the calls probably go through it on purpose. The rename has to be applied consistently across every caller, including one place that already uses a `getString` variant, or the build breaks. A test should check that gain, drain and signed-average text still come out the same, for example "-1.5" and "+3".